The contact picker crashes when someone types in the search box before the contact list has finished loading. Searching should then do nothing instead of crashing. Separately, the count sent with the selected promo numbers is wrong: it should be the number of distinct numbers selected.

In SelectContactActivity, onQueryTextChange and onQueryTextSubmit call contactListAdapter.filter directly. The adapter is probably created only once the contacts are loaded, so a query that arrives earlier dereferences null. I'll guard both callbacks with a null check and simply skip filtering until the adapter exists. Returning false and true stays the same. I'm not queueing the pending query to re-apply it later, to keep the change small. Whether the adapter should re-filter from the current SearchView text once it's built still needs a look.

The count is currently listContactNumber.size() - 1. That is one short, and it counts repeats, so "0712", "0712", "0733" sends 2 only by accident. I'll replace it with a helper, getSelectedNumbers, that returns the number of distinct entries. The existing clamp to 0 stays as a harmless guard. Tests should pin down three things: a query before the adapter loads doesn't crash, duplicates count once, and an empty list gives 0.